The diff callback for service reservation items calls its Kotlin null-check and equality helpers through an unclear package, `kotlin.h0.d`, with one-letter method names `e` and `a`. That breaks against the real Kotlin standard library and is hard to read. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, and its behaviour should not change.

Right now `ServiceReservationDiffCallback` imports `Intrinsics` from `kotlin.h0.d`. Both `a` and `b` call `Intrinsics.e` on oldItem and newItem, then return `Intrinsics.a(oldItem, newItem)`. From the call sites, `e` is the null-parameter check and `a` is the null-tolerant equals. The standard runtime names for these are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. I'm keeping the class and its Kotlin runtime checks rather than swapping in plain `Objects.equals` and hand-written null checks. That keeps the same exception type and the parameter names in the messages, and it matches the rest of the codebase, which is moving to the same `Intrinsics` calls and `DefaultConstructorMarker`.

The two overrides stay identical on purpose. Both identity and content are full equality, as the class comment says, and `ServiceReservationPredefinedDiffCallback` gets the same edit. Any leftover `kotlin.h0.d` references elsewhere probably still need a sweep. A test should check two things: both methods return true for equal items and false when any field differs, and passing a null item throws with "oldItem" or "newItem" named.